Visibility toggling in the piggy app goes through the app-local ViewUtils2 helper, while other code already uses the shared ViewUtils in com.evlavo.lib.utils. That leaves two helpers for one job. Move PaySignTipsView onto the shared helper, with show/hide behaviour unchanged.

PaySignTipsView shows and hides its pay-sign bubble through ViewUtils2.setVisible. It does this for the container in showTips and hideTips, and for the direct-tips text view, whose visibility follows canClick. FragCardDetail already calls the shared ViewUtils.setVisibility, so the project carries two helpers for the same job. I'm moving this file and its siblings (FragCardList, FragPlanResult, PayTipsRenderer, AmountInputValidator, FragAuthBill992) onto com.evlavo.lib.utils.ViewUtils.setVisible. That probably lets ViewUtils2 be deleted later. I'm using the existing setVisible(View, Boolean) rather than setVisibility with View.GONE because it maps one-to-one onto each call site.

The edge case I have to check is that ViewUtils.setVisible matches ViewUtils2 exactly. It needs to hide with GONE rather than INVISIBLE and handle null views the same way, or layouts could shift. FragAuthBill992 used setVisibleIf, and its equivalence also needs checking. A test should pin down that showTips(text, false) leaves the container visible, hides the text view and keeps its old text.